In the old icon picker screen, the "Add Icon" action can appear more than once in the menu, because it gets added again each time the menu is prepared. Also, after the user answers the storage and camera permission prompt, granting only storage is treated as success. Refusing camera should show the "not able to use this feature" message, just as refusing storage does.

onPrepareOptionsMenu adds an item with ID 1 titled "Add Icon" every time it runs. It never clears the item from the earlier pass. The menu can be prepared many times over the activity's life, so copies pile up. I plan to remove item 1 before adding it again. That keeps the existing ID that onOptionsItemSelected relies on. It also avoids restructuring into onCreateOptionsMenu, which I'd rather not touch. removeItem is harmless when the item isn't there yet.

In onRequestPermissionsResult, only grantResults[0] (storage) is checked. If camera is denied, the code still hides the keyboard and calls askForReadPermission again. That call only shows the dialog if both permissions are held, so the user gets neither the dialog nor any feedback. I'll require at least two results and both equal to 0, and otherwise show the toast. Requiring length of at least 2 also covers a cancelled request returning an empty array. This probably depends on storage and camera being requested in that order, which still needs a look. Tests should check that the menu ends up with a single "Add Icon" item after repeated prepares, and that the toast appears when only camera is denied.